The password strength component still reaches several UI calls through short, unclear names: a one-letter text-alignment getter, a one-letter text-style copy, a `renderContent` entry point on the strength indicator, and a direct `SizeKt` width helper. The rest of the file already goes through the project's readable bridge wrappers. I want every text row to use a clearly named start alignment, the underlined "how do we know" link style built through a readable copy, and the indicator invoked by its proper composable name. Rendering and recomposition behaviour must not change, and the file should compile against the same named APIs as its neighbours.

The composable builds a column with the strength indicator followed by optional rows. Those rows are the breach-check prompt, an error line, a warning line, a hint line, a "checking" line, and the "how do we know" link. Each row's text goes through `bridges.Material3Bridges.Text` and already wraps its alignment in `bridges.UiTextStyleBridges.textAlign`. The value inside that wrapper is `TextAlign.Companion.f()`, and I can't tell from the name which alignment it means. The same call sits in five `Text` invocations and in the local `textAlign` int for the link row. The link style comes from `TextStyle.c(...)`, which is also unclear. The indicator is called as `PasswordStrengthIndicator.renderContent`, and the link modifier uses `SizeKt.fillMaxWidth$default` while the padding around it already uses `bridges.FoundationLayoutBridges`.

The problem is that these few calls don't follow the named surface the rest of the file uses. Sibling files are moving the same way, with `composer.V` becoming `changed`, `Alignment.a` becoming `Alignment.Companion`, and the `z.p1_2` insets import becoming `WindowInsets_androidKt`. The goal is the same here: every call should name what it does.

For alignment I'll use `bridges.UiTextStyleBridges.getStart()` everywhere. It fits inside the existing `textAlign` wrapper and reads as the start alignment these left-aligned status rows want. The other option is to keep calling into `TextAlign.Companion` with a guessed accessor, but that would leave this file as the one place that skips the bridge layer. For the underline style I'll switch to `bridges.UiTextBridges.copy$default`. I'll keep the argument list exactly as it is: the body style, the defaults, `TextDecoration.Companion.getUnderline()` in its slot, the mask `16773119`, and the trailing null. The mask picks which fields count as overridden, so if the order or the mask changes, decoration could be dropped or defaults could clobber real values. The indicator becomes `PasswordStrengthIndicatorKt.PasswordStrengthIndicator`, with the same five arguments and the same `(dirty & 14) | 48` flags. That way strength's changed bits still reach the child, and the modifier slot is still marked unchanged. I'll leave all the `dirty` shifts on the text calls (`>> 3`, `>> 6`, `>> 9`) untouched.

The width helper is the one odd spot. I'm writing it as `FoundationLayoutBridges.fillMaxWidth$default` without the `bridges.` prefix that the surrounding calls use. That only compiles if `bridges.FoundationLayoutBridges` is imported, so I need to check the imports. I also need to confirm that `fillMaxWidth$default` exists on that bridge with the same parameters: modifier, fraction `0.0f`, mask `1`, null. After these edits the `TextAlign` and `SizeKt` imports may no longer be used. Those need a look too, so the file doesn't carry dead imports. `SpacerKt.Spacer` stays as it is.

I also have to confirm that `getStart()`, `UiTextBridges.copy$default`, and the indicator's `Kt` entry point actually exist with these signatures. They may need to be added or verified in the bridge classes and the indicator file. The replace-group keys, such as `-1429786353` and `5004770`, stay the same, so slot layout and remembered lambdas are unaffected.

A test should render the component with each optional row enabled. It should assert that the text rows are start-aligned and that the link text is underlined while the rest of the body style is kept. It should also check that the indicator receives and shows the given strength. A recomposition test should change only one input, for example the warning text, and confirm that the indicator and the unrelated rows skip. That would catch any drift in the changed-flag arithmetic around the renamed calls.